The view-injection code for ChannelGroupView's ChannelRowView looks up each view through a finder method called just `a`. That name says nothing about what it does or whether the view is required. Other injectors in the project are being moved to a descriptively named required-view lookup, and this injector should match them. Its behaviour must not change: the same fields get bound with the same ids, and errors carry the same messages.

Right now `inject` in the ChannelRowView injector makes one `finder.a(source, id, "field '...'")` call for each of seven fields: mCheckStateImageView, mShippingView, mNameView, mDescView, mChannelLayout, mPostShowBtn and mPostLayout. Each result is then passed to `finder.castView` with the same id and description. The lookup step is meant to fail, naming the field, when the view is missing. The bare name `a` hides that, and it differs from the readable `findRequiredView` that the sibling injectors are switching to. I'm going to rename only the lookup calls. The `castView` calls already have a clear name, so I'm leaving them alone, and I'm not collapsing the two steps into one nested call either. The paired lines keep each id and field description sitting next to each other, which makes mismatches easy to spot.

This only works if `Finder` actually exposes `findRequiredView` with the same (source, id, description) signature and the same semantics as `a`. I still need to confirm that in the Finder class. If `a` is overloaded, I also need to check that nothing else depends on the old name. I'll also look for any remaining injectors that still call `a`. One of the others still wraps its lookup in an outer `finder.a(...)`, and it probably needs a follow-up. A test should inflate the row layout, run `inject`, and check that all seven fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message that names that field.